Every language generator that looks up getters and setters must say which candidate accessor name to use. Today the "take the first candidate" rule is copied into the PHP and Perl interfaces. The Python attribute cannot get it without writing the rule a third time. That rule should be shared by default.

Right now `OperationReferenceGenerator` (PHP) and `IGetterSetterReference` (Perl) each give `getSetterName` and `getGetterName` the same default body: `alternateNames.iterator().next()`. The base `CodeModelConverter.GetterSetterNameConverter` declares both methods abstract. `PythonAttribute` passes a bare `new Object()` to `setGetterSetterReference`, which probably does not match the converter type that method expects. To make it a real converter, Python would have to implement both name methods too. Adding a third copy in a Python interface is what the existing code suggests, but I would rather put both defaults on `GetterSetterNameConverter` itself. Then the PHP interface just inherits them, and its `Collection` and `CodeAttribute` imports go unused.

Behaviour does not change. The first candidate is still picked, and overriding implementations keep working. An empty `alternateNames` still throws from `next()`, as it did before. The Perl interface needs the same cleanup.

A test should pin down three things:
- A converter that overrides nothing returns the first candidate for both the getter and the setter.
- PHP accessor names are the same as before.
- A Python attribute finds an existing getter under either of its offered names.